In the Robolectric tests, the app's Application starts without the process lifecycle that a device sets up through androidx.startup's provider before Application.onCreate. As a result, the app's process-level start and stop handling never runs when an activity comes up. Within a test class, state also leaks from the first test into later ones. Separately, the WebView support-library glue is installed only inside one test class's setup, so other tests that open a WebView lack it. The tests need the same process start as a device, fresh for each test and available to every test class.

TestAtomApplication already stands in for the manifest's providers, because Robolectric runs no provider before Application.onCreate. It starts Firebase and the stub server. It also clears WorkManagerImpl's delegate and calls WorkManager.initialize, then hands off to super.onCreate. It does nothing for androidx.lifecycle, though. On a device, InitializationProvider runs ProcessLifecycleInitializer, which hooks ProcessLifecycleOwner to activity callbacks so the app's onStateChanged fires when the first activity starts. Under Robolectric that never happens, so any app behaviour tied to the process coming to the foreground goes untested.

Calling ProcessLifecycleInitializer().create(this) is the obvious move, but two things get in the way. First, create probably only proceeds if AppInitializer has recorded the initializer as discovered under the provider's manifest entry. The merged manifest does list it there, so I add ProcessLifecycleInitializer's class to AppInitializer's mDiscovered set, as the provider would have. Second, ProcessLifecycleOwner is a process-wide singleton, and Robolectric keeps it across all tests of a class. Its started and resumed counters, its pause and stop flags, and its registry with old observers would carry over from earlier tests. So I reset those fields with ReflectionHelpers. I give it a fresh LifecycleRegistry, set both counters to 0, and set pauseSent and stopSent to true, which is how a freshly started process looks. Reflection on private field names is brittle against a lifecycle library upgrade. A custom owner isn't an option, since the app reads ProcessLifecycleOwner.get() directly.

The same Application hook is the right place for the WebView glue. SettingsTest builds Robolectric's WebView factory glue in a @Before by hand, but that covers only that class, and the factory is new in each test. Calling SupportLibReflectionUtil.install() before super.onCreate gives every test the glue. That @Before in SettingsTest then becomes redundant. The offline-map download also moves out of SettingsTest into its own class, because a class keeps its first test's WorkManager.

Ordering matters. The lifecycle must be hooked before super.onCreate, so that observers the app registers there land on the fresh registry. A test should pin this down by launching an activity in a second test of a class and checking that the app's process-start handling runs again. Each test of a class should see the same behaviour, and WebView-backed screens should load in any test class.